The map view tests only exercise the do-nothing paths. The overlay update task runs with no overlay shown, the tracking update task runs while nothing is tracked, and the viewport callback only meets an inactive follower. So nothing checks that shown overlays are re-applied, that an indoor level change redraws the map, or that an active follower sees camera moves. The tests also have no clean way to put the view into those states. Coverage of the real paths is wanted, and the example program should show them too.

Today overlayTrackingAndStateTasks runs OverlayUpdateTask on a host with no overlays and asserts that calls stays empty. It runs TrackingUpdateTask with a FixHelper at level 1000 while not tracking and asserts host.dirty is false. Later the test checks that an inactive StateFollower keeps a null state. Each of these only proves that nothing happens. The view has no way to show an overlay from outside or to switch tracking on. TrackingController exposes a public tracking field, and the follower has no way to become active.

I want the view itself to own these transitions instead of tests poking fields. I plan a way to show an overlay in a given state, and a tracking-mode setter that keeps trackingMode and the tracker in step, with OFF meaning not tracking. I will also make the controller's flag private behind a setter and give StateFollower a way to start. Setting the public field directly would be shorter, but it would let the mode and the tracker drift apart.

The test then shows two overlays and expects "route=1" and "traffic=2" in calls. The host's manager probably fails on apply, and every overlay must still be re-applied. The order of the tracking steps matters, since dirty probably stays set once raised. First I check the not-tracking case with the level fix, then switch to FOLLOW and send a fix with a null level (outdoors), which must leave dirty false. Only then does the real level fix mark the view dirty. For the follower, after starting it, a moveTo should hand it "fix", which probably comes from the tracker as its source. The example program changes the same way so it shows a route overlay, following mode and an active follower.